Several test classes each carry their own copy of the same setup. Four pieces are repeated: faking a Chinese carrier's SIM, building a game screen beside the started app, stepping that screen frame by frame, and killing the ship on its last life. The copies have already drifted: one sets a different subscriber ID and expects a different operator, one skips the device ID. I want one shared version of each on the test launcher, so the tests read the same way and stay in step.

Today each test class writes these steps out itself. The test files get the TelephonyManager from RuntimeEnvironment and set a subscriber ID through its shadow, and only one of them also sets a device ID. The rules tests call start, construct a Game from game() and call markFinished. Each loops update and render at 0.016f. The lose-last-life code sets life and health to 1, turns the shield off, and spawns a Missile into GameAssets.effectGroup at the ship's position. The launcher already has static helpers such as pointDianJinAt, so the launcher is the natural home for these too. A base test class would be the other option, but it would tie the unrelated test classes into one hierarchy.

I keep chineseSim, steps and loseLastLife static, because none of them needs a started launcher. playScreen is an instance method because it starts the app. loseLastLife only places the bullet and does not wait for the result. Callers differ here: the jobs test waits on the real frame loop with until(), while the rules tests call steps(1) directly. Putting either kind of wait inside the helper would break the other callers. Because the shared SIM carries China Mobile's 46002 prefix, the start test's expectation moves from operatorTelecom to operatorMobile. It no longer tests the 46003 Telecom case, which is worth noting.

Since the helpers only move code, the tests that now call them should still pass. The checks that matter most are that the continue screen still appears after loseLastLife and that the menu and start tests still detect the carrier as expected. Every caller but GameRulesTest needs its imports cleaned up once the copies go.